The setters on ImagePicker are misnamed. The one called setSelectionLimit takes a colour and sets the picker's toolbar colour; it has nothing to do with how many images can be selected. The one called setHint takes a string and passes it to the picker manager's app name. Call sites in the KYC upload, bank master and money-transfer KYC screens therefore read as if they capped selection at Color.CYAN and set a hint, which misleads anyone working on them. The setters should be named for what they actually configure. Picker behaviour must stay exactly as it is.

Inside ImagePicker, setSelectionLimit(int toolbarColor) forwards to pickerManager.setToolbarColor, and setHint(String imageName) forwards to pickerManager.setAppName. Neither has anything to do with a selection limit or a hint. The toolbarColor parameter name and the manager calls already describe the real behaviour. Only the public method names and setHint's parameter name are wrong. Every call site in KYCUpload passes Color.CYAN to setSelectionLimit and a slot label such as "PancardCard" or "AadharBackCard" to setHint. That makes the code look as if it caps selection at a colour constant. Someone who later wants a real selection limit could be misled.

The fix is to rename the two public setters to match the manager methods they wrap: setToolbarColor and setAppName. I am also renaming setHint's parameter from imageName to appName, so the signature agrees with the method it calls. Renaming to match the manager is the obvious choice because the manager's names are already settled and used inside the class. Any other name would bring in a third vocabulary. I considered keeping the old names as deprecated aliases, but every caller is in this project and can be updated now. Keeping the wrong names would preserve the confusion the rename is meant to remove. Both setters still return this, so chained configuration before launch() keeps working.

The call sites are numerous and repetitive. KYCUpload alone configures a picker for every document slot, once in each of several branches: PAN, Aadhar front and back, driving licence, election card, GST, shop, and member photo. The PAN slot uses "JUPFolder" as its title, and every other slot uses "JUPKYCFolder". The member photo deliberately reuses "ShopCard". The slot strings and folder names stay exactly as they are, and so does the colour argument. I am only changing which setter name receives each value.

SelfBankMaster has the same pattern for its passbook and identity pickers. MoneyTransferAddKYCDetail uses a local variable named picker and passes the raw int -16711681 instead of Color.CYAN; that argument is also unchanged. The compiler will report any call I miss, since the old names will no longer exist. I should still search the project for setHint and setSelectionLimit, because another ImagePicker-like class, or a view's own setHint, could share those names. Only calls on ImagePicker should change.

Edge cases are minimal because this is a pure rename with no change in behaviour. One thing to check is whether anything reaches these methods by name through reflection, or calls them from Kotlin with property-style syntax. Probably nothing does, but it deserves a quick search. The string values such as "DrivingkCard" contain what look like typos. They may already be depended on as directory or file names, so I am not touching them here.

For tests, the useful check is that a configured ImagePicker hands the same values to its picker manager as before. setToolbarColor(Color.CYAN) should cause pickerManager.setToolbarColor(Color.CYAN). setAppName("PancardCard") should cause pickerManager.setAppName("PancardCard"). Each setter should return the same instance so chaining keeps working. Beyond that, a build of the whole project confirms every caller was updated.